Several parameter and variable names don't match the values they hold. The clearest case is the task-import query for unfinished report months, whose arguments are named as if they were an organ key and an object code. Names should describe the real values so callers pass the right arguments.

getListBuocmonth binds its arguments by position. #{0} is compared with f.OBJCODE and #{1} with f.SS_ID, so the first argument is really the object code and the second is the system id. The signature calls them organkey and objcode, and the service wrapper calls the second one startime. Both names point a reader toward the wrong values.

I am renaming the parameters to objcode and ssId and leaving the positional SQL alone. Switching to named @Param bindings would touch the query text and the mapper configuration for no behavioral gain. Because binding is positional, the order matters more than the names, so the rename must keep objcode first. Callers of getListBuocmonthByObjcode still need a look to confirm they pass an ss_id second. A test should pin that a given objcode and ss_id return the distinct GB_DATA_DT values of unfinished tasks for orgs in that flow. The same cleanup also touches misleading locals elsewhere, such as tableName, church and flowId.